The javadoc comments on the wallet tests begin with bare numbers such as "62:", "62/65:" or "64:". Other test classes do the same with numbers in parentheses or codes like "A1". These numbers refer to some outside numbering that nobody reading the test can resolve, and they add noise to every description. The comments should read as plain statements of what each test proves: what the bee does and what the app or server should do. The descriptive text should stay unchanged, so the suite documents itself without depending on a list it does not contain.

In WalletJobsTest, several test javadocs open with a numeric tag before the actual sentence. Examples are "62:" on the balance-screen test and the incomplete-identity test, "62/65:" on the first-withdrawal payment-password test, "64:" on the two unbinding tests, and "62:" on the FROZEN/INVALID/incomplete-identity notice test. The numbers carry no meaning inside the code. They point at a numbering kept somewhere else, so to a reader they are opaque, and if that numbering ever changes they silently go stale. The same habit shows up elsewhere. UserMoreJobsTest has "(38)", "(41, 43)" and similar in its class comment and "44:", "47:" on methods. K100JobsTest has tags like "A1:" and "A3, A12:". I'm treating this as one cleanup across the test sources, and probably more files than the ones I've listed need the same pass.

The fix is to drop the tag and keep the rest of each sentence word for word. The sentences already say what is tested, for example "使用登录密码解绑: the card is unbound with the bee's login password". I considered moving the numbers into a separate trailing note or an annotation instead of deleting them. I rejected that because it keeps the opaque reference alive, and the descriptions stand on their own. One edge case is a comment where the tag sits inside the sentence rather than in front of it, such as "A1 for an account granted…". There the sentence has to be recapitalised ("For an account…") so it still reads correctly. In multi-line javadocs the wrapping can stay as it is, even if the first line becomes a little shorter.

This touches comments only, so no test name, assertion or configuration such as the @Config qualifiers changes, and no behaviour changes. I don't need a new test. Compiling and running the existing suites is enough to confirm nothing else was disturbed. Afterwards I'll search the test tree for leftover "NN:" and "(NN)" tags.